The delete confirmation bottom sheet still labels its delete button through the Android-only string resource lookup, which ties shared UI code to one platform. The sheet should build and show its delete button in the shared module without depending on Android resources.

Today the confirm TextButton takes a trailing lambda that calls stringResource(R.string.action_delete) and wraps it in TitleSmall. That needs the androidx.compose.ui.res.stringResource import and application.shared.R. Other screens here are moving off those onto the multiplatform Res accessors, so this file is one of the few still holding the Android R import. I drop both imports and pass the button's content as a prebuilt lambda held in a singleton object, lambda_1, so every composition shares one instance, as ImageUrlIcon and the open-link buttons do.

The object's backticked name with a dollar sign is unclear, and the ImageUrlIcon singleton is being renamed to a plain name. So I still need to check that this object exists under exactly this name, and that lambda_1 renders TitleSmall with the delete label. The colors and onConfirm wiring stay untouched. A test should confirm that the button shows the delete text and that clicking it calls onConfirm.